The login response handlers are hard to read. They use snake_case locals such as session_id next to camelCase code. They also create a throwaway local for each JSON field only to copy it once into applications.user, and in the multi-account branch the local is spelled accoutType. I want this callback tidied so the field mapping reads directly and names follow Java conventions. Login behaviour must stay exactly the same: the same flags, the same handler messages, and the same values stored in prefs and the user object.

Today LoginCallback parses the response and sends 110 when flag is not 100. On 100 it stores jsessionid both in prefs under "sessionId" and in applications.sessionId. It then copies urlWebgps, discuzUrl and either accountType/id or the selected account's "accoutType"/"id" map entries into applications.user, routing each value except id through a local used exactly once. The locals add noise and no meaning. The snake_case session_id and the misspelled accoutType local make the code look inconsistent.

I'll rename session_id to sessionId but keep it as a variable, because it feeds two places, prefs and applications.sessionId, and one read is clearer than two. The single-use locals go away, and each getString goes straight into its field. I will not touch the map key "accoutType". It is spelled that way in the list items, as the comment notes, so "fixing" it would break the lookup. The same goes for the JSON keys. Evaluation order is unchanged: a missing key still throws at the same point, before later fields are set. The flag checks and the msg.arg1 values also stay as they are.

LoginAccountCallback and UserInfoCallback share the same pattern, so they get the same cleanup: sessionId, direct assignments, and names like usernames and accountDialog in place of strChild and popupWifiAdapter. A test should feed canned responses through the callback for a flag other than 100, for a single-account id, and for a multi-account id of "" or "null". It should assert the handler message, the prefs "sessionId", and every applications.user field, matching the current behaviour.